The exit ad view holds one AdMob native ad in a static slot. Reloading that slot destroys the previous ad even when an exit view on screen is still showing it, so a visible ad gets torn down underneath its view. The ad an attached exit view is showing should stay alive through a reload and be released once that view is detached.

Right now replaceAdMobNativeAd destroys whatever admobNativeAd holds before it stores the new one. The view binds admobNativeAd into a NativeAdView and adds it to adContainer, so a later loadAdMobNativeAd (for example through loadNativeExitAd) destroys an ad that is still on screen. I'll remember the bound ad in a second static, shownAdMobNativeAd, and set it only after bindAdMobNativeAd and addView succeed, so a failed bind never marks an ad as shown. replaceAdMobNativeAd then skips destroy when the outgoing ad is the shown one. onDetachedFromWindow takes over the release: it destroys the shown ad if it is no longer the cached admobNativeAd, and clears the field. If the shown ad is still the cached one, the cache keeps it and a later replace destroys it as before. I'm keeping ownership in the static fields rather than per view because the cache is static and shared. Probably only one exit view is attached at a time, since one shared field cannot cover several.

A test should install a fake NativeAd whose destroy sets a flag. It attaches an exit view, triggers a reload, and asserts the ad survives. It then removes the view and asserts destroy ran.